In the share-dynamic feed, rows offer 加好友 for any author who is missing from the locally stored follows. The user's follows are never fetched from the server for this screen. So on a fresh or out-of-date local store, people the user already follows (for example 李同学) still get an add-friend button. The button should disappear for authors the user follows on the server, so the feed doesn't invite duplicate friend requests.

Right now ShareDynamicFragment's setup calls syncNotes() and loadDynamicList(false), and the rows decide whether to show tvAddFriend from whatever follows are already in the local contact store. Nothing brings the server's follows into that store, so the check is only as good as a previous sync elsewhere. My plan is to ask contactDao.loadAttentions once during setup, using a TaskCallback. When it finishes, I call adapter.notifyDataSetChanged() so the rows already drawn re-check the follows. Looking up follows per row against the server would cost a request per author and race with scrolling. One bulk load followed by a redraw is cheaper, and it matches how the rows already read local data. I still need to confirm that the adapter exists by the time the callback fires, and what happens if the fragment is gone by then.

In the feed test, I wait until n2's tvAddFriend is GONE, because the load is asynchronous. The add-friend test used n2. Now that n2 is followed, it can't serve. Instead I remove the stored user's friends, assert that n2 no longer appears, and click the group topic t9. The test then checks request code 65059 with the uid extra "1002", probably the extra group-topic rows pass for their author, instead of a puid.